The device guide tests never check what happens when the patch being connected is already in use by someone else. When a TER012 recorder is tied to another account's order that is still monitoring, the app should refuse the connection. It should tell the user "This device is being used by another account", leave the patch disconnected, and return to the "Keep the phone close to the recorder, then tap Connect." prompt once the user dismisses the message. That refusal protects other users' recordings, so a regression there needs to fail the end-to-end suite.

Right now `loginToGuide` builds a random 139 phone number and clears stored accounts. It sends a verification code through `MobileApi.SysMemberSendVerificationCode` and registers by calling `MobileApi.SysMemberRegisterLogin` with the code read from `AppDriver.server().lastSmsCode`. All of this happens inline before it drives the login screen. The new scenario needs a second, separate account on the server that owns the running order. I can't get one by logging in through the UI, because the guide must run as the first user.

I'll pull those registration lines out into a private static helper, `register(phone)`, and call it from `loginToGuide` so that path behaves exactly as before. The new test calls the same helper for the other account. Going through the app's network layer is better than adding a separate stub call that creates members. That way the second account is made the same way a real registration would be. Copying the block into the test would be the obvious shortcut, but it would duplicate the verification-code dance. The other number starts with 138, so it can never match the 139 number of the logged-in user.

With the other account registered, I post to the stub's `stub/order` endpoint a TER012 order for that phone with `Monitoring` set to true. Its `DeviceNo` is `patch.getName().substring(7)` and its `DeviceHostMac` is `patch.getMac()`. I'm reading the first seven characters of the name as a model prefix before the serial; that is probably right, but the stub's matching rules still need a look. Then `guideConnects` walks the guide to the point of connecting that patch.

The test should pin down four things. The refusal text appears within 8000 ms. After a further pause of about a second, the patch is still not connected, so the check runs before any link stays up. Tapping `tv_confirm` dismisses the message. Afterwards the screen is back at the "Keep the phone close to the recorder, then tap Connect." prompt, so the user can retry.